Opening the backup data delete screen without specifying a backup type should just close the screen. Today it closes, but tearing it down afterwards fails: the cleanup step touches a list that was never set up. That leaves a crash path in a screen that can be reached with an incomplete intent.

In BackupDataDeleteActivity, the teardown path calls allRemoveCheck(false) to clear the remove flags on entries held by mDeviceDataManager, so checks do not carry over to the next screen that reads the same list. When the activity is started without a type, it finishes early, probably before mListAdapter is built. The unconditional clear then runs against a null adapter. The smallest fix is to skip the clear when mListAdapter is null. If the adapter was never created, this screen probably never set any flags, so there is nothing to reset. I prefer this over restructuring the early-finish path, because the lifecycle callbacks still run after finish() and this keeps the existing flow intact.

The test opens the screen with an Intent that has no type extra. It asserts that the activity is finishing, then drives it through pause, stop and destroy to show that teardown completes without throwing.